When the version check fails at launch because it times out or the server answers with an error, the direct start screen never gets past startup. It just keeps asking for the version again. A failed version check should not block the app. Startup should carry on: register the visitor, look up their stores, then show the hints or open the stores screen. While the store lookup runs, the screen should not freeze. The first-launch hint pages should show the images the hint list actually holds, not images picked by a fixed resource number. The other start screen has the same problems.

Today both onTimeOut and the error callback for GET_VERSION_INFO_REQUESTCODE call iniData(), which sends the version request again. If the version endpoint is down or keeps returning an error, startup loops on that request and never reaches visitor registration or the store lookup. I want those two callbacks to move on with startup instead, by sending message 3 to the handler, the same message the normal path uses to run updateVisitorInfo and then getVisitorStores. A reply that fails to parse still goes back through iniData. The comment above the callbacks has to say that now, because it currently claims all three cases retry.

Message 3 is handled on the main thread, and both updateVisitorInfo and getVisitorStores block on the network. Now that this path also runs when the server is misbehaving, running them there risks freezing the UI. I'll start a plain worker thread that calls them one after the other. I'm not posting each call separately, because registration has to finish before the store lookup, since both use the same vid. That ordering comment stays and gains a note about the thread.

Moving that work off the main thread has a follow-on cost. The branch that reveals firstHintGallery, hides startImage and tv_hint, and shows pointsLayout is probably now reached from the worker. Those view changes have to go through runOnUiThread. The branch that calls startActivity and finish I leave as it is.

Separately, the hint adapter sets each page's background with setBackgroundResource(2130837578 + position). That assumes the hint drawables have consecutive generated ids, which breaks as soon as resources are added or reordered. The page count already comes from imgHints, so the image should come from imgHints.get(position) as well. That way count and content share one source.

StartActivity has the same version-callback loop and the same hardcoded id, so it needs the same two fixes. A test should make the version endpoint fail. It should then check that the hint gallery becomes visible, that the visitor was registered on the server, and that launching the direct start screen ends up in MyStoresActivity. The test must restore the version setting afterwards.